When the game activity is destroyed and a new one is created, showing a banner again fails to put an ad on the new screen. The controller keeps the first activity's layout and a stale, destroyed ad view. A recreated game should show its own working banner. Asking for a banner of a different size should also give a banner in that size, not reload the old one.

Right now `init` builds the singleton once. On later calls it only replaces `instance.activity`, so `layout` still points at the first activity's container, which is gone after a recreate. `adView` is static and built once. The show path reuses it whenever it is non-null, even when `bannerType` differs from the size it was created with. `onDestroy` calls `adView.destroy()` but leaves the reference set, so the next show after a recreate reloads a destroyed view that sits in a dead layout. The fix has four parts. First, `init` also swaps in the new layout. Second, `onDestroy` destroys and nulls the view so the existing null check rebuilds it. Third, the show path drops and rebuilds the view when `bannerType` does not equal `adView.getAdSize()`, because size and unit id are fixed at creation. Fourth, the hide path destroys the view before nulling it, so nothing leaks.

I'd rather reuse the existing `adView == null` build branch than add a separate recreate routine. That way every path funnels into one construction point. The ad unit id from the first `init` is kept on purpose. In the size-change path I remove the view from `layout` before destroying it. A test should launch the game, show a banner, destroy the activity, then build a fresh activity and show again. It should assert that the new activity's banner reaches the loaded colour.